The robot tab's inner tabs get placed through the host activity's fragment manager, not through the robot screen that owns their container. That breaks when the robot screen is recreated or replaced. The shared static instance also outlives its own destruction, so a later request can get back a dead fragment. The inner tabs should belong to the robot screen and follow its lifecycle. A fresh robot screen should appear after the old one is destroyed.

Right now initDefaultFragment adds the left tab (mFragmentMaps.get(R.id.rb_left)) to R.id.rl_robot_content with getActivity().getSupportFragmentManager(). The base class's switchFragment also hides and shows tabs in that activity manager. The container lives inside this fragment's view, though, so the tabs really belong to its child fragment manager. If they stay in the activity manager, they end up tied to the activity and not to RobotsFragment. Separately, the static `fragment` is never cleared. onDestroy empties mFragmentMaps and nulls mManager, but newInstance still hands back that same destroyed instance.

I'll move both initDefaultFragment and RobotBaseFragment.switchFragment to getChildFragmentManager(). I'll use replace instead of add, so a tab restored with this fragment doesn't end up stacked under a second copy. I'll also set `fragment = null` in onDestroy, so the next newInstance call builds a new fragment, and update the javadoc to match. A test should look up RobotDevicesFragment in the robot fragment's child manager, not in the activity's manager. Other callers that look tabs up through the activity manager probably need a check as well.